The slot-machine view that spins the lottery-ball wheels is hard to read and maintain. Its parameters and locals carry cryptic or misspelled names (a bet item passed as "bitItem", arrays called "arow" or "arraylist", counters like "i1", "i1x", "j", "k", "l"). Layout sizes appear as bare -1, and there are casts that do nothing. I'd like the class cleaned up so each name says what it holds and the layout intent is explicit, with no change at all to how wheels are built, labelled or spun. Upcoming work on this view depends on being able to follow it.

The view builds one `CPScrollWheel` per ball from `firstData` and `secondData`. It labels them from `firstLabels` and `secondLabels`, and on each spin it rebuilds a row of labels with `buildRow` and `buildReversedRow`. That row runs from the wheel's current value to the target ball value. The logic is fine, but the names hide it. In `buildRow` one counter, `i1`, is the step away from either end of the row, and a separate throwaway, `i1x`, appears in the last loop. The wrapped 1-based label index is called `j`, `k` or `l` depending on which loop you are in. Elsewhere `arraylist` holds ball positions in one method and offset ball values in another. In `getBallValues` a bare `i` is really the 0-or-1 offset chosen by `startsAtZero()`.

I want the refactor to be purely a rename, with nothing restructured. The branches in `buildRow` for the first and second data sets are near duplicates, and merging them is tempting. But that changes control flow, and a mistake there would put the wrong numbers on the wheels. So I keep the loop shapes, including the `while` loop in the second branch, and only give the variables meaningful names. These are `row`, `step`, `labelPos`, `ballPositions`, `ballCount`, `ballValues`, `offset`, `currentItem` and `currentValue`. The comment that mentions `labels[j - 1]` has to be updated to the new name, or it will point at nothing. I also rename `length` in the reversal and `margin` for the separator padding. `number` replaces `j` in the label loops.

Renaming the constructor and setter parameter from `bitItem` to `betItem` is the one place with a trap. The parameter then shadows the `betItem` field. A plain `betItem = betItem` would silently assign the parameter to itself and leave the field null. `setupWheels` and `getBallValues` would then see no bet. Both the constructor and `setBetItem` must write `this.betItem = betItem`. The null check in `setBetItem` stays on the parameter, which is what it checked before.

The bare -1 values passed to `LinearLayout.LayoutParams` become `LayoutParams.MATCH_PARENT`. Inside a `LinearLayout` subclass that resolves to the inherited constant, whose value is -1. The separator keeps its width of 1 and its `StringUtils.dpToPx(context, 4)` vertical margins. The casts I drop are redundant given the generic types. `displayRows` is an `ArrayList<String[]>`, so `get` already yields `String[]` and its element is a `String` for `Integer.parseInt`. The ball lists are typed `Integer`, so the `(Integer)` casts add nothing. Unboxing through `intValue()` stays as it is.

Nothing outside this class needs to change. The public constructor signature keeps the same types and order. Only the parameter names differ, and callers don't see those. `setBetItem` keeps its signature too. The loop bounds stay exactly as they are: `step <= leftSpan` in the forward loop and `step < rightSpan` in the backward one. The same goes for the `== 0` versus `<= 0` wraparound checks and the `(length - 1) / 2` bound in the reversal. It would be easy to "tidy" one of these while renaming, and I must not.

A test should pin down behavior that a rename could quietly break. Constructing the view with a non-null bet item must leave each wheel's current item at the bet's ball entries, and at 0 beyond them. After `setBetItem`, the spin must see the new bet rather than a null or stale field. `buildRow` and `buildReversedRow` should produce identical label arrays for representative start, target and row-length values. That includes cases that wrap past the end of the label list, for both the first and second data sets. Zero-padded labels must still parse back to their numbers when a spin starts.